Several test classes each carry their own private copy of a helper that dispatches a synthetic touch event to a view. Some copies handle only one pointer, others several. Tests should share one touch helper, so multi-touch gestures work everywhere and fixes land in one place.

In EditorTest, touch(View, int, float, float) builds a single-pointer MotionEvent through the short MotionEvent.obtain overload and dispatches it. EraserTest has an identical package-private copy. Blender8Test and StickerJobsTest each have a varargs version that builds one PointerProperties/PointerCoords pair per x,y pair and uses the long obtain overload. The four copies differ only in visibility and in that some cannot send more than one pointer. I'm moving the varargs form into a public static touch in a shared class in the base package and static-importing it in every test. The varargs form stays source-compatible with the existing two-coordinate calls, so no call sites change.

One edge to keep in mind: an odd number of coordinates silently drops the last one, since n is xy.length / 2. Also, once the local touch helpers are gone, the MotionEvent and View imports in these tests may become unused. They still need a check. No new test is needed. The existing EditorTest touch tests should pass unchanged, which pins down that the single-pointer behaviour is preserved.